The end-to-end mail search test relies on a signed-in test harness that lives inside the mail list package. Search, detail-search and read-receipt tests all reach into that one package for it. We want these tests to use a single app-level signed-in harness instead, so every feature test starts from the same signed-in app.

The ported search test should still check the same behaviour: search history, local and server results, deleting history entries, and opening a result. Its assertions should also stop depending on trailing separators and on newline-joined strings.

Today MailSearchTest gets its signed-in activity from SignedInMail.start(). It uses that class's static helpers row, rows, texts and waitFor. Those helpers flatten views into strings. Each text is followed by a "|", and rows are joined with newlines. That is why the current expectations look like "report|(All)|\nkickoff|(All)|\n", and why every substring check carries a trailing pipe, as in "Weekly update|". The waitFor calls take only a condition.

The need is consolidation. MailDetailSearchTest, ReadReceiptTest and ReadReceiptRecallTest are moving to the app-level harness at the same time. If this test stayed on the old helper, two harnesses would have to be kept in step. The new harness has a different surface:
- SignedInApp.signedIn().get() replaces start() and still yields the MailMainActivity.
- waitFor takes a timeout before the condition. The other migrated tests pass 1000, and I will match that.
- rows returns a List<String>, one entry per row.
- row returns one row with its texts joined by "|" but no trailing pipe.
- texts returns a List<String>.

Within this file, the work is mainly about keeping every assertion's meaning intact under the new shapes. I could take the quick route: join rows back into one string and keep the old substring checks. That would hide the benefit of a list, and it would differ from how the sibling tests are written. So the history assertions become equality against Arrays.asList("report|(All)", "kickoff|(All)"), and the same for the three-entry list after "carol" is kept. That keeps both content and order pinned.

The result checks used String.contains on a joined string. They become a stream anyMatch over the rows, looking for "Weekly update" or "Quarterly report". assertTrue's message argument needs a String, so I pass rows(results).toString() to keep failures readable. The per-row checks stay as substring tests on row(results, 0) and row(results, 1). Only the trailing pipe goes, giving "Sent|Weekly update" and "Inbox|Quarterly report".

One edge case needs care: the read-fragment check. texts(read.getView()).contains("Weekly update") is now a List.contains. That is an exact element match, not a substring test. It will only pass if some TextView in the read view holds exactly "Weekly update". The subject view probably does, but I want to confirm this against the read layout rather than assume it.

The count-based waits, getCount() == 2 and == 3, do not change. Neither does the guard !row(results, 1).isEmpty(), which still works because an empty row stays an empty string. The touch event that commits the keyword and the delete-button click on history row 0 keep the same order, so the history transitions stay 2 → 3 → 2.

The other things to change are the imports. The four static imports and the class import now point to com.nhn.works.android.mail.SignedInApp, and java.util.Arrays is added. Whether SignedInMail can then be removed depends on any remaining users, which I still need to look for.

The finished test should pin down:
- the initial two history entries, in order;
- both local and server hits for "carol";
- "carol" being recorded at the top of history after a touch and cancel;
- deletion returning history to the original two entries;
- replaying "report" giving the Sent and Inbox rows in that order;
- the read screen showing the subject.